The change-password screen's binding class is out of step with the other binding classes in app.ui.binding. Its null-contract annotations and its default-component lookup go through unclear helpers (c.b.j0, c.b.k0, c.o.m_2.a()) instead of the standard androidx ones. Six view fields also use names that differ from what the screen code expects: the two section layouts, the old, new and confirm password inputs, and the code input. These should be clOld, clNew, etPhoneOld, etPwdNew, etPwdConfirm and etCode. The class should match its siblings so the screen code compiles and reads consistently.

UserActivityChangePwdBinding2 is a plain ViewDataBinding subclass. It stores twelve views handed to its constructor: two ConstraintLayout groups, four EditTexts and six TextViews. It also offers the usual bind and inflate entry points for user_activity_change_pwd. The non-deprecated overloads fill in a component from c.o.m_2.a() and delegate to the deprecated overloads. Those call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id. Nullness is marked with c.b.j0 and c.b.k0. From where they sit, these are probably meant as non-null and nullable, but the names are unclear and they tie the class to helpers outside androidx.

The sibling bindings in this package all use androidx.annotation.NonNull and Nullable and pass DataBindingUtil.getDefaultComponent(). Examples are DictionaryDialogMultiBinding, UserRecycleItemUnitTitleBinding and MainRecycleItemIndexFucBinding. I want this class to look the same. It means two new annotation imports and a DataBindingUtil import. Every c.b.j0 becomes @NonNull, every c.b.k0 becomes @Nullable, and each c.o.m_2.a() call becomes DataBindingUtil.getDefaultComponent(). The deprecated overloads keep their existing bodies. They still call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.user_activity_change_pwd, and the detached inflate still passes null and false. So behaviour stays the same apart from where the default component comes from.

The second part is the field names. Six fields are renamed: oldPwdLayout to clOld, newPwdLayout to clNew, oldPwdEdit to etPhoneOld, newPwdEdit to etPwdNew, confirmPwdEdit to etPwdConfirm, and codeEdit to etCode. These are most likely the view ids in the layout and the names the activity code reaches for. I keep etPhoneOld exactly as written even though it holds the old password, because that is the name callers need. The labels, submitText, tipText and titleText keep their names. The class comment now points at DataBindingUtil's default component.

I considered reordering the constructor parameters or grouping them differently, but I am leaving the order alone. The concrete subclass probably passes views positionally. Changing the order would silently wire the wrong widgets, which is the risk the existing comment already warns about with six TextViews in a row. Only the parameter names and the matching assignments change, so each field still receives the same positional argument. Keeping the constructor public matches DictionaryDialogMultiBinding, even though UserRecycleItemUnitTitleBinding uses protected.

Renaming public fields breaks any code that reads the old names. I still need to check every reference to the six old names, including the activity for this screen and the concrete binding implementation, and update them. A stale reference will fail to compile rather than misbehave, which is reassuring. I should also confirm that androidx.annotation and DataBindingUtil are on the classpath for this module. The sibling files importing them suggest they are.

A test should inflate the layout through both short overloads and through bind on an existing view. It should assert that each of the twelve fields is non-null and is the view with the expected id. That matters most for the three EditTexts between the layouts and the code field, since swapped arguments of the same type would still compile. It should also confirm that inflating with attachToRoot true adds the tree to the given root, and that the one-argument inflate returns a detached view.